When a playlist's channels are stored again, for example on a reload, any channel the user has starred loses its favourite mark. Starred channels should stay favourites across re-inserts, so that refreshing a playlist never quietly empties the favourites list.

Right now insertChannelsBlock builds each ChannelEntity from the incoming Channel model, stamps it with a shared lastUpdated, and upserts the list. The favorite flag comes only from the incoming model. A freshly parsed channel probably arrives unstarred, so the upsert overwrites a stored favourite with false. Since activatePlaylist no longer deletes the playlist's channels before reloading, the stored rows survive until this upsert. That makes the upsert the point where the flag gets lost.

My fix is to read the playlist's current favourites once per batch through channelDao.getFavorites and OR that set into each entity's flag. I use one query and a set lookup rather than one lookup per channel, and the early return for an empty list still skips the database. An incoming favorite of true stays true. Unstarring still goes through toggleFavorite. The test should star a channel, insert it again, and check that getFavorites still lists it.